Version checks across the app compare against bare API numbers like 16 and 21, and network calls pass bare transaction ids. In SetPasswordActivity the submit-button styling uses a literal 16 in both the annotation and the runtime checks. Readers must remember which release each number means. These should read by name, with behavior unchanged.

In SetPasswordActivity, buttonUtils carries @TargetApi(16) and branches twice on sdk < 16. Below that level it calls the deprecated setBackgroundDrawable with getResources().getDrawable. Otherwise it calls setBackground with DrawableUtils.getDrawable. One branch serves the disabled background and the other the normal one. The number 16 is correct, since setBackground arrived in API 16, but it says nothing on its own. I replace all three occurrences with Build.VERSION_CODES.JELLY_BEAN, which equals 16. The annotation and both comparisons keep exactly their current meaning. Since Build is already used here for the SDK check, the import probably exists, but I should confirm it.

I am not touching the deprecated calls or restructuring the branches. That would change behavior, and this cleanup is purely about naming. The same substitution goes into LoginActivity's buttonUtils and into the API 21 checks elsewhere, which become LOLLIPOP. To check nothing shifted, I would exercise the enabled and disabled button states and confirm the same drawables appear as before.